The login and settings REST clients always talk to the fixed production or staging hosts. That makes it impossible to run the client against a backend on this machine or another server. The hosts should be overridable at launch through the "hub" and "hub.sandbox" system properties, and the current defaults should stay when those properties are unset.

Right now setupRestLoginClient and setupRestSettingsClient both start from ROOT2. They switch to ROOT_STAGING only when the "countryLogin" preference equals "sandbox" exactly. A null from getStringFromPreferences throws, the catch swallows it, and production is used. There is no way to change either host without rebuilding. The smallest fix is to read the root through System.getProperty with the existing constant as the default: "hub" for the normal path and "hub.sandbox" for the staging branch. The sandbox selection logic and the null fallback stay as they are, so users who set nothing see no change. I keep two separate properties instead of one so a local setup can still tell the two environments apart. A short comment in the login client documents the two names.

Other setup methods in this class that build from ROOT2 or ROOT_STAGING probably need the same treatment so they don't point at different hosts. That still needs a look. A test should check three things: with no properties set, the roots equal ROOT2 or ROOT_STAGING; with "hub" set, the non-sandbox path uses it; with "hub.sandbox" set and the preference equal to "sandbox", that value is used.